Two Unity-called methods in the SDK bridge copy their parameter into a throwaway local before using it. In clipboardText the parameter is also misnamed httpUrl, even though it is arbitrary text. I want both methods cleaned up so each reads its argument directly, with a name that matches its purpose. Behaviour should stay exactly the same.

Right now setUserInfo assigns uInfo to tempInfo, logs tempInfo and parses it into a JSONObject. clipboardText takes a parameter called httpUrl, copies it into a final local named text, and uses only text after that. The aliases add nothing. The httpUrl name is also misleading, because the javadoc says the method copies arbitrary text to the clipboard. I'll drop both locals. setUserInfo will log and parse uInfo directly. clipboardText will take final String text so any anonymous class or lambda further down can still capture it, and the @param tag gets renamed to match.

This is a pure refactor. The log tag and message prefix stay as they are, and so does the empty-text early return. The JSON contract described in the comment is unchanged too: a missing key still throws and leaves earlier fields assigned. Renaming a Java parameter doesn't change the method signature that Unity looks up by name, so callers are unaffected. A quick check that clipboard copying and user-info parsing still work is enough.